The stock screens, including the stock record detail screen, no longer build against the shared activity base classes and list views, whose lifecycle hooks and loading methods were renamed. They need to follow the current API so these screens compile and keep loading as before.

Today StockRecordDetailActivity extends TitleBarActivity and overrides readIntentExtras, initData and initListeners. It reads groupCode and takeRecordId from the intent, where an absent takeRecordId becomes 0 and an absent groupCode becomes null. It sets both on stockRecordDetail and then calls startLoad. Those names no longer match what the base class and the detail view declare. The fix is to rename each override and the load call rather than add adapter methods in the base class. The intent hook becomes handleIntent, the two empty hooks become restoreState and saveState, and the load call becomes loadData. Both identifiers are still set before the load runs.

The two state hooks are empty here, so only their names change. The saveState override keeps the parameter name savedInstanceState, which is slightly misleading but harmless. The same renames have to go through the sibling activities. StockRecordActivity also switches to refresh and to DATE_PATTERN. A build is the real check. Beyond that, I would open the detail screen with and without extras and confirm it still loads with 0 and null.